When a patient is found, the code stores the looked-up patient name in a local variable called `patientID`. That sits next to a comment saying the entered ID is what gets passed as the patient ID, so readers easily mix up which argument carries the ID and which carries the name. The variable should be named for what it holds, with no change in behavior.

Once the lookup returns a non-empty `patientName`, the code copies it into a final local so the `Runnable` on the UI thread can capture it. It then calls `gotoFunctions(securityID, securityID, patientID)`. The comment above explains that the entered ID, `securityID`, also goes in as the patient ID, matching the key that saveADRs and getADRs use. So the ID is probably the second argument and the name is the third. Calling the name `patientID` contradicts that comment and invites someone to "fix" the call by passing it as the ID.

I only rename the captured local to `foundName` and use it in the `gotoFunctions` call. The value, the `patientName!=null && patientName.length()>0` guard, the `dismissProgressDialog()` call and the `queryPresADRItems` branch all stay the same. I keep a separate final local instead of capturing `patientName` directly, since that variable may not be effectively final. A test only needs to confirm that `gotoFunctions` still receives `securityID` twice, followed by the looked-up name.